The around-users search wiring in AroundUsersHelper is inconsistent. The plain search, the first-page search and "load more" each hand results to the listener through different callback classes. In "load more", the bridge meant for results is registered as the failure handler, so successes and errors can reach the caller wrongly or not at all. All three paths should report success and failure the same way. getUserLocations should also return location values rather than strings, so callers get coordinates without parsing text.

Right now startSearchAround sets AroundSearchSuccessCallback as the done listener. The coordinate-less first-page search uses AroundSearchFirstSuccessCallback and AroundSearchFirstFailureCallback. The "load more" path sets AroundMoreSuccessCallback for done and AroundUsersBridge for failedListener. That last one is the clear bug: a results bridge is sitting in the error slot. Three near-identical success callbacks also mean three places that can drift apart. AroundUsersHelper2 is worse, since its search paths have the success and failure classes swapped between failedListener and doneEndListener.

I want AroundUsersBridge as the single doneEndListener on every path. On the failure side I want one small AroundSearchFailureCallback that implements BaseAction.FailedListener and forwards the error string to onFailure when the listener is non-null. I'm not adding first-page or more-page variants, because the listener interface doesn't tell those cases apart. The 200 and 100 second timeouts stay as they are. AroundUsersHelper2 needs the same fix so both helpers agree. The old per-path callback classes can probably be removed once nothing references them, but that still needs a check.

getUserLocations will return ArrayList<Location>. The loop body that builds each entry has to produce Location objects instead of strings. Its callers also need to be found and updated.

Tests should pin down that a failed "load more" reaches onFailure with the error string and never the success path. The first-page and coordinate search paths should deliver results through the same bridge. Users with no cached info should still be skipped, so the returned list can be shorter than the id list.